The integral wall screen has several crash and failure paths. Tapping the credits-exchange button while no user is loaded crashes the app. An app download fails when the supplied name carries directory parts. When the download throws an exception with no message, the error logging itself crashes. All three should be handled quietly.

The click listener on tv_getzsb builds the exchange URL from user.token() without checking user, so a missing user throws a NullPointerException. I'll return early when user is null rather than inventing a fallback token or URL. A login prompt might be nicer UX, but it isn't needed to stop the crash. In the download task, the target path is the external storage directory plus "/" plus name taken as-is. If name holds separators, the file lands in subdirectories that probably don't exist, and opening the FileOutputStream fails.

Taking only the last segment with new File(name).getName() keeps the file directly under external storage. The catch block passes e.getMessage() straight to Log.e. That can be null, and Android's logger rejects a null message, so wrapping it in String.valueOf keeps the failure logged instead of throwing. Tests should cover three cases: a null user does nothing on click, a name like "a/b.apk" writes "b.apk", and an exception without a message doesn't escape the catch.